The widget view code no longer fits the app's current preference, locale, paging and widget-size APIs. It still reads the language setting, builds the locale, types the paging helper and picks widget-size fields the old way. Because of this the widgets cannot be built. Once it builds again, each widget size must still get its own previous, next and category buttons. Result pages must be sized the same way the button receiver steps through them. The decimal key and the "rates updated" time must still follow the chosen app language, and fall back to the device locale when none is set.

WidgetViews assembles the RemoteViews for every widget size. In several places it uses API shapes that have since moved. The language is read as AppPreferences.getInstance().language and turned into a Locale through AppLanguage.Companion.toLocale. The paging helper is held in a variable typed WidgetPaging.Companion. pageIntent builds its path from size.key. The results layout takes its page size from size.resultsPerPage. The core and preferences side now exposes these under other names, so this file is the piece still out of step.

For the locale, I switch all three reads to AppPreferences.getPreferences().languageCode and convert through LocaleUtils.toLocale. Those three reads are the decimal-key separator, the locale for the best date-time pattern, and the locale used to format the rates timestamp. The null branch stays as it is and falls back to Locale.getDefault(). A user with no language chosen keeps the device separator and date order. A user who picked German still gets "," on the DOT key.

For paging, the companion object is now its own type, WidgetPagingCompanion. Both uses of it need that declared type: the category-strip slice and the results layout. WidgetActions, the receiver that now handles the button broadcasts, calls WidgetPagingCompanion.pageCount too. The view side and the receiver should agree on how many pages exist. Otherwise the pager could show a page the receiver wraps away from. For the same reason I take the result page size from size.perCellLimit and not an older field. WidgetActions steps results with size.perCellLimit and categories with size.categoriesPerPage, and the view side needs the same limits. clampedPage is still called with size, state and the result count, and that call needs no change.

pageIntent's path must keep the size, the categories flag and the delta distinct. PendingIntents share request code 0, and filterEquals ignores extras. If two buttons shared a path, FLAG_UPDATE_CURRENT would overwrite the first button's extras. Switching from size.key to size.id keeps the paths unique, as long as ids are unique per size. The receiver matches sizes by size.id against its "family" extra, so it makes sense for the path to use the same identifier. I still need to check that CategoryBroadcast puts size.id into that extra.

Two smaller type adjustments follow. snapshot.results now needs an explicit (List) cast where it is read. That is in the results layout and in the single-result layout that takes the first ConversionResult through getOrNull. The generic return type of that field probably no longer lines up directly. createWidgetIntent currently declares its configure parameter as Function1<? super Intent, Unit>. I relax it to a raw Function1 so the configure objects passed in, such as CategoryBroadcast, are accepted without a generic mismatch. Behaviour inside createWidgetIntent does not change, and the comment about the data URI still holds. The other imports also need a look, so that the dropped AppLanguage is not referenced anywhere else in this file.

For tests, I would pin down three things. First, the DOT key shows "," under a German language setting and the device separator when no language is stored. Second, pageIntent yields distinct PendingIntents for each size, categories flag and delta combination, and a press is routed back to the right size in WidgetActions. Third, the number of result pages drawn matches the receiver's wrap-around for a count that is not a multiple of perCellLimit. The timestamp pattern should also follow the chosen locale and not the device locale.